The Notification type is too thin. NotifAjoute puts every notification in one fixed channel, so the category property is ignored. Priority, the light and its colour are ignored too, and the sound is only played when vibration is also on. A tap always just opens the app, so the click action never runs. Each call posts a new notification, so changing a notification and posting it again adds a second one instead of updating the first. Notifications should honour all of their properties, keep their posted identity so a repost updates in place, and run their click action when tapped.

Today WDNotification is a plain WDObjet that keeps an EnumMap of properties. getProp turns any value into a WDChaineU string, and setProp stores a WDVariant copy for any property at all, even ones the type does not have. notifAjoute in WDAPINotification builds the Android notification itself. It creates a single channel called "wdnotification", sets the application icon, title, message and secondary message, and uses Notification.DEFAULT_VIBRATE when vibration is on. It adds DEFAULT_SOUND only inside the vibration branch. The tap opens the launch intent, and every call posts under ++ms_nDernierId. Priority, the LED, the category and the click action are never read, and nothing remembers which id a notification went out under.

The cause is structural. The notification carries no identity and no knowledge of how it turns into an Android notification, so the API function has to guess. I want the type to own that. WDNotification keeps its posted id, -1 while it is not posted, and onCancel resets it. createNotification(id) builds the Notification in the channel that NotificationHelper.ensureChannel returns for it. The channel comes from its category, which is why getCategorie, getPriority, getLightColor, isLightEnabled, isVibrationEnabled and getSound are exposed for the helper. notifAjoute then only assigns a new id when getId() is -1, hands off to NotificationHelper.postNotification, and turns a NotificationException into a WDErreurExecution. Posting the same object again reuses its id and updates the notification.

For the tap I don't want the launch intent. It cannot carry the action. I route the tap to NotificationClicActivity with the notification itself as an extra. Keeping only the id and looking the notification up in memory would fail if the process dies while the notification is still shown, so the notification is made Parcelable. The property store and the Parcel code move into a shared abstract base, WDNotificationElement, because the category type (and probably the action and format types) needs the same behaviour. WDNotification adds only its id to the parcel. isPropriete restricts properties to PROP_TITRE and those the property index maps, so unknown properties fall back to the default WDObjet handling. The PendingIntent uses the notification id as its request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so two notifications don't share one intent's extras. The click intent is only attached when there is a click action or the activate-application property is set.

There are edge cases to handle. For the small icon I prefer the project's application icon id when project info exists and it is nonzero, and otherwise fall back to applicationInfo.icon. For the sound, an empty value means none and the default marker maps to Settings.System.DEFAULT_NOTIFICATION_URI. Anything with "://" is parsed as a URI, and anything else is treated as a file path. The LED colour goes through ColorUtils.resolveColor. The parcel keeps values only as strings, so I need to check how an object-valued property such as the category behaves after a round trip.

A lot else has to change. I need NotificationHelper, NotificationClicActivity and its manifest entry, the Creator classes, and the property index maps. The removed setValeur now lives in the base class, which only copies from the same concrete class.

Tests should pin down several things. A first post assigns an id and a repost keeps it. A parcel round trip preserves the text properties and the id. setProp on a property outside the type goes to super. getSound covers empty, default, URI and file paths. The content intent is present only when a click action or activate-application is set.